The view holders refer to the shared resource class through an import alias, `ResourceIds`, instead of its own name `R`. This file's item holder uses the alias, and so do several other holders, some importing from `com.velvono.res` and some from `com.velvono.resources`. Readers must keep the alias in mind, and it breaks from the usual Android habit of writing `R.id…` and `R.layout…`. I want these holders to use the plain `R` name, as the rest of an Android codebase would. The view lookups and layout inflation should work exactly as they do today.

Today this file imports `com.velvono.res.R` under the alias `ResourceIds`, and every resource reference goes through that alias. In `bind`, the lookups for `contain_block`, `img_pretty`, `game_item_avatar` and `game_item_des` use it. In the nested delegate, the default `createView` lambda uses it to inflate `item_comment_rich_block`, and the cached lookups of `publish_name`, `edit_des`, `des_only` and `contain_items` use it too. The alias only renames the class; it changes nothing about behaviour. It just makes the code read differently from normal Android code, and the package it stands for drifts from holder to holder.

The fix is to import `R` under its own name and replace each `ResourceIds.` qualifier with `R.`. I am keeping the import pointed at `com.velvono.res.R` here. In the sibling holders I do the same, so files importing from `com.velvono.resources` keep that package. I am not trying to merge the two packages, because that would be a separate question about which resources each module really holds.

The risk is a name clash. If any of these files already imports or declares another `R`, such as the app's own generated `R` or `android.R` used unqualified, dropping the alias would make references ambiguous or point to the wrong class. I still need to check each file's imports. Nothing else here seems to rely on the alias, and `PublishItemHolder`'s override of the delegate's `createView` needs the same rename to stay consistent. The other holders (`PlayLoopViewHolder`, `BigImageHolder`, the abstract `AbsViewHolder` with its `view_index` tag key and `ic_praise` drawable) change the same way. A project-wide search for `ResourceIds` should come back empty afterwards.

No new behaviour needs testing. The main check is that the module compiles with every `R.id`, `R.layout` and `R.drawable` reference resolving to the same fields as before. A quick render of a publish list item, with its rich blocks and the avatar and description views, would confirm that inflation and the cached lookups still find their views.